The Dropbox backup code misbehaves in several ways. Input streams opened for uploads are never closed, so file handles leak on every backup. When an upload to the apps folder fails and the code creates the folder and retries, the retry reuses a stream that the failed attempt has already read. Folder listings return wrong results: file names can be duplicated or missed, the entry count is wrong for single-page folders and skips the last page, and a network error while paging can loop forever. Uploads, listings and counts should be reliable.

Every upload path here opens an InputStream, either through SafFileUtils for a SAF tree or as a plain FileInputStream, and none of them closes it. In uploadFile the stream is even declared inside the try block, so nothing after the try could reach it. I'll move the declaration above the try, add a finally block that closes it, and do the same in uploadToApps and in the other upload method that already catches a second IOException. A small private static closeQuietly helper keeps those finally blocks short and swallows the IOException from close(), which is not worth surfacing once the upload result is known.

The retry in uploadToApps has a separate problem. When the first upload fails, the code calls createFolder(APPS_PATH) and uploads again with the same stream. By then uploadAndFinish has probably read some or all of it, so the retry would send a truncated file or nothing at all. So after createFolder I close the old stream and open a new one, using the same SAF-or-file choice as the first attempt. The local variable keeps pointing at the live stream, so the outer finally closes whichever one is open at the end.

For the APK backup loop, the upload only runs when `exists` is false. I'll pass true for overwrite there. The check has just found no file with that name, so overwriting should not replace anything in the normal case, and it avoids any conflict handling if a file with the same name turns up in between.

The name-listing loop is wrong in the order it pages. It handles the first page before the loop. Then, while getHasMore() is true, it walks the current page's entries again and only then calls listFolderContinue. So the first page is read twice and the last page is never read. Fetching the next page at the top of the loop body fixes both. If listFolderContinue throws, the old code printed the stack trace and looped on the same cursor forever, so I break out and return whatever names were collected.

The counting method has a similar fault. Its loop runs only while getHasMore() is true, so a folder that fits on one page counts 0 instead of its size, and the last page of a longer listing is never added. I'll turn it into an unconditional loop that adds the current page's size, then either continues or breaks. A failed continue also breaks, instead of spinning forever. The early return of -1 for a null folder stays as it is. The entry-collecting method already pages in the right order, but its catch also lacks a break, so it gets one for the same reason.

Tests should cover several cases with a fake Dropbox client. A single-page folder should give the right count and names. A multi-page folder should list every name exactly once and count every page, including the last. A listFolderContinue that throws should make each loop end with partial results and not hang. For uploads, the stream must be closed on success and on failure. On the createFolder retry path, the second upload must get a fresh stream that delivers the full file content.